The register screen's contract with its presenter is named as if it were a personal-info screen. The interface is called PersonalInfoView, and its callbacks are setIdNumber, setMobile and refreshLocation. In practice these deliver the new session token, the register-protocol address, and the signal that the phone is free so the captcha and SMS step can begin. The misleading names make the registration flow hard to follow and easy to misuse. The interface and its callbacks should be named for what they actually do, and behaviour should stay exactly the same.

RegisterPresenter is typed on PersonalInfoView and drives the screen through three badly named callbacks. On a REGISTER response it calls setIdNumber with res.body.data, which RegisterActivity saves as the session token before it starts IndexActivity. On a CONTRACT response it passes res.body.data.path to setMobile, and the activity stores that as protocolUrl. On LOGIN_NAME_IS_EXIST, any data value other than "1" triggers refreshLocation, which does not refresh a location at all. It opens the PatternDialog that leads on to the captcha and SMS code. The presenter's own comment even repeats the wrong idea, saying that this path "continues by refreshing the location".

I'm going to rename rather than add new methods alongside the old ones. The interface has a single implementer that I know of, RegisterActivity, so keeping the old names as aliases would only preserve the confusion. The interface becomes RegisterView, and the callbacks become onRegistered(token), setProtocolUrl(url) and onPhoneAvailable(). I'll update the presenter's generic parameter, its three call sites and its comments. In the activity I'll update the implements clause, the import, the overrides and the comments that refer to the old names. I should also search the project for any other implementer or caller of PersonalInfoView. That is probably none, but it still needs a look.

Nothing about control flow changes. The uploadPushToken call and the isLocationEnabled/uploadLocation step after registration stay where they are, and so does the "1" check with its toast. The compiler catches every missed reference, so the main risk is a stale comment. A test with a fake RegisterView should pin down three things: a REGISTER response reaches onRegistered with the body data, a CONTRACT response reaches setProtocolUrl with the path, and an existence result other than "1" calls onPhoneAvailable while "1" does not.